When unfollowing someone on the following screen, the result toast sometimes fails to appear, or the app crashes, because the result comes back off the main thread. The success or failure message should always show reliably, whatever thread reports it.

Right now `showToast` in `FollowingActivity` calls `Toast.makeText(...).show()` directly on whatever thread invokes it. The unfollow callbacks come back on the loader's worker thread, which has no Looper. Showing a toast from there typically throws a runtime exception, so the user either gets no feedback or a crash. The neighbouring `hideHud` dismisses the dialog the same direct way, and it probably needs a look for the same reason.

I can fix this at every callback site or once in the helper. Fixing the helper is simpler, so I'll have `showToast` post the toast through `runOnUiThread`, with `info` made final for the anonymous `Runnable`. When the caller is already on the UI thread, `runOnUiThread` runs the code right away, so existing callers behave as before. A test should call `showToast` from a background thread and check that a toast shows with no exception.